The EULA screen fetches its text over the network from onPostExecute, which runs on the main thread. While the request is in flight the UI freezes, and on newer Android versions the request can fail outright. The EULA should be fetched off the main thread and only displayed on it.

Today BuildTask in FragmentEula has a doInBackground that just returns an empty string. The real work, Utils.apiCommunication("eula", "", ""), runs in onPostExecute, and onPostExecute then passes the response to tx.loadDataWithBaseURL. So the blocking network call sits on the UI thread, and the background phase does nothing. The fix uses AsyncTask the way it was built to be used. doInBackground makes the apiCommunication call and returns the HTML, and onPostExecute takes that result and loads it into the WebView. I am not adding a separate thread or a callback, because the task already separates the two phases, and FragmentPrivacy gets the same treatment.

The null base URL stays as it is, so relative links still have nothing to resolve against. The class comment needs rewriting to describe the new split. If the request returns null or an empty string, loadDataWithBaseURL gets that value exactly as before, so that behaviour does not change. A test should show that the API call runs off the main thread and that the string doInBackground returns is what the WebView loads.